The table font setup in Item_Table_Rate_Update passes a bare 0 as the style argument to the Font constructor. That hides what style is meant, and readers have to know AWT's numbering to decode it. The same pattern appears in several other panels. The font calls should state the style by name so the intent is obvious, and the rendered table must look exactly the same as it does today.

In two places, Item_Table_Rate_Update configures tbl_WM_Normal_rpt. It sets the table head and header alignment through InfineLib_2, a row height of 25, a "Sans Serif" font, and AUTO_RESIZE_OFF. The font is built as new java.awt.Font("Sans Serif", 0, 13). The 0 is AWT's plain style, but the literal doesn't say so. Sibling panels such as Item_Discount_Update, Item_Duplicates, Customer_CreditAmount and Weighing_Machine_Reports use the same magic number. I'm replacing it with the named style constant in all of them so they read consistently.

Here the font class is already written fully qualified as java.awt.Font, so I'll use java.awt.Font.PLAIN. That way I don't depend on whether Font is imported in this file. Other panels can use the short Font.PLAIN where they already refer to Font unqualified. Font.PLAIN equals 0, so behaviour is unchanged. The family, size 13, the NOI18N markers and the surrounding setup all stay as they are. This is a readability change only. A test for it would only confirm that the table's font is still plain, size 13 and "Sans Serif" in both setup paths. I don't think a dedicated test is worth adding for that beyond a compile check.